After leaving the QR code scanner screen and coming back, the camera preview stays frozen and no code can be scanned. The user has to close the screen and open it again. The scanner should start again every time the screen returns to the foreground. Payments started from scanning should also work in debug mode, and the logs should not show the customer's authorization code.

In QrCodeScannerActivity, onPause calls barcodeView.pause(), but onResume only calls barcodeView.resume() while previewPending is true, and it clears that flag afterwards. Nothing sets the flag again, so any resume after a pause skips restarting the scanner, and the preview stays dead. I would rather not drop the flag, because it probably exists to stop resume being called at times it shouldn't be. So onPause will set previewPending back to true. That pairs every pause with one resume, and I'll update the comment and Javadoc to match. SetWXQRActivity has the same pattern with needsStart, so it gets the same reset in its onPause. A test should pause and resume the activity and check that barcodeView.resume() runs again each time.

While I'm in this file, the "req with code" warning logs authorizationCode in plain text. I'll drop the value and keep the message. The payment builder also uses loginResponse.account_name for setSubAccName even in debug mode, where setParentAcc already switches to app.userToken. In debug mode loginResponse is probably not filled in, so I'll use userToken for the sub-account as well. ShowQrCodeActivity has the same call and needs the same change.